The colouring screen has several faults in how it loads saved work and tracks colours. Every saved bitmap it reads (line art, colour layer, history snapshots, the data files) leaves its file stream open. If the data4 file exists but cannot be decoded, the screen crashes. The alpha adjustment garbles or crashes when the loaded image is not the same width as the original. Freeing or merging a colour can release the same colour twice, and the free-colour count drifts. Loading should close its files, survive bad images, keep pixels aligned and keep the count accurate.

Every bitmap load in this activity is written as BitmapFactory.decodeStream(new FileInputStream(...)) followed by a copy. Nothing ever closes that stream, so each line-art load, colour-layer load from history6, data2 and data6 restore, data4 read and undo/redo snapshot from hb3 leaks a file descriptor. Someone who steps through history a lot, or reopens works often, piles these up. I want each stream opened in a try-with-resources block. The block's close() can throw IOException, so the handlers that catch only FileNotFoundException must widen to IOException. The data2 and data6 blocks already catch Throwable, so nothing changes there. The load at around line 2462 sits inside an outer try whose catch shows the error dialog; I still need to check that it catches IOException or something wider, or it will not compile.

The data4 path has a second problem. It calls copy() straight on the result of decodeStream and only then checks previewBitmap for null. Once decodeStream returns null, copy() throws a NullPointerException before the check can run. The surrounding catch only handles FileNotFoundException, so the screen crashes. I will decode into previewBitmap first and make the mutable copy inside the existing null check. A corrupt data4 file then just skips palette building and leaves autoSave as it was. The line-art, colour-layer, data2 and data6 loads can keep chaining copy(), because their handlers already expect that throw.

The alpha-rewriting loops build pixels2 from baseBitmap (twice) and from backupBitmap (once). They write with an index based on that bitmap's width but read with i * originalBitmap.getWidth() + j. When the loaded work is narrower or wider than originalBitmap, every row after the first reads from the wrong row. That shears the colours, or it indexes past the end of the array. The read index has to use the same bitmap width as the write index. I considered caching one width up front, but using the matching bitmap's width in each loop is the least surprising choice, since baseBitmap and backupBitmap could in principle differ.

Colour slots are tracked in colorUsed, indexed by quantised RGB up to 46656. Two places release a slot: the replace path and the merge path, where the comment says the region count drops by one. Both clear the flag without checking it. Neither adds anything back to pixelCount, which the other allocation code probably decrements as it hands out slots. So freed colours are never counted as available again. And if I only added an increment, a slot that was already free would be counted twice. I will release only when colorUsed[index] is true, and bump pixelCount in that same branch. That keeps the flag array and the counter in step. The bound check stays as it is.

There are edge cases to keep in mind. When an hb3 snapshot is missing, the index still advances and the preview is kept, and that must stay true. A decode failure on the line art must still reach the error dialog. The quantisation assumes channel values of at least 5, so very dark picks still go through the existing bound check unchanged.

A test should do several things. It should load a work whose bitmaps differ in width from originalBitmap and check that the alpha results keep each pixel's RGB. It should put an undecodable data4 in place and confirm the activity starts without crashing and autoSave stays on. It should free and merge the same colour twice and assert that pixelCount rises only once. Finally, it should step through history repeatedly and check that no streams stay open.